When a member joins through the RTP proxy, the name, nickname, phone, email and location read from the session description come out with their first two characters missing. "Alice" shows up as "ice". These values feed the member's profile, so other participants see broken identity details. The proxy should pass each value on exactly as the caller wrote it.

The member-creation code in RtpProxyManager loops over the attribute strings it gets from the session description. It checks each one against a "prineto.user.*:" prefix and takes the value with a fixed substring offset. The comment above those branches says each offset should equal the prefix length, colon included, and the code breaks that rule. "prineto.user.name:" is 18 characters, yet the code cuts at 20, and every other field is off by the same two. The offsets were probably counted for attribute text that still carried a leading "a=". The attribute lookup now hands back strings without that marker, and the MediaDescription matching on bare "rtpmap:" and "fmtp:" suggests the same format. So I'll set each offset to its prefix length: 18, 22, 19, 19, 22. A substring at exactly the prefix length returns an empty string for an empty value, which is fine. The "name:" and "nickname:" prefixes can't shadow each other.

The same method has to follow renames made elsewhere. The SessionDescription attribute accessor, the version constant used for the tool field, and the type returned by the data session's getStatistics all change, and that last type's new name is unclear, so I still need to check what it carries. A test should build an SDP with each prineto.user attribute and assert that the values match exactly, with no characters dropped.